Tag search treats the user's text as a regular expression. Characters like "+", "(" or "." change the meaning, so "co+at" matches "coat" and a tag such as "c++ (new)" cannot be found by typing part of its name. Search should match the typed text literally, anywhere in the tag name. Saving tags should also never give two tags the same id when saves overlap. A failed save should return an id callers can recognise as "not saved".

Right now searchTag hands keyWords straight to Pattern.compile and queries tagName for equality against that Pattern, which Morphia sends to MongoDB as a regex match. So "co+at" matches "red coat", and text with unbalanced brackets throws PatternSyntaxException, which the generic catch turns into an empty list. I keep the regex query, because it already gives "contains anywhere" matching, and wrap the input in Pattern.quote so every character is plain text. Escaping characters by hand would be more fragile. The tests should pin this down: "+ (n" must find "c++ (new)", "co+at" must now find nothing, and a plain fragment like "d co" must still find "red coat".

saveTag reads the largest tagId, ordered by "-tagId", and takes the next one. Two overlapping calls can both read the same maximum and save the same id. tagId also starts at 0 and is returned even when a MongoException is caught, so callers can't tell a failure apart from a real id. I make the method synchronized, start tagId at 1 so the first tag gets 1, and set it to 0 in the catch so 0 means "not saved". A counter kept in MongoDB would also guard against several processes, but that is a bigger change. Locking here only serialises saves that go through this DAO in one JVM, and the comment should say so. The existing sequence test, where the next save returns 5, should still pass.